When the texture packer builds a folder's ".files" list, the writer it opens may not be closed if anything throws while the file is being written. That can leak the handle and leave the list truncated or locked. The writer should always be released, on success or failure.

Right now createFileList opens a FileWriter, wraps it in a BufferedWriter, and iterates folderHandle.list() to write the names of eligible files. If anything throws partway through the loop, control jumps to the catch and nothing I can count on closes the streams. The BufferedWriter may also hold unflushed data, so the list on disk can end up incomplete. I still need to check how the code after the loop and the catch handle this today.

I'm switching to try-with-resources and declaring both fstream and out in the resource header. This closes them in reverse order on every exit path, and it is tidier than a finally block with null checks and nested closes. Any exception from close gets attached as suppressed rather than hiding the main one. If the method still calls out.close() explicitly, that call is harmless because the writers tolerate a second close. It could be dropped afterwards. The filtering on .DS_Store, directories and the "files" extension stays as it is. A test should run createFileList on a folder and check that the written list is complete and that the file can be reopened or deleted right away.